The series detail screen loads its backdrop through a homegrown RequestBuilder wrapper that sets data by property and calls resetQuality(). We want it to use Coil's own request builder with a crossfade, consistent with the rest of the app's image loading.

In SeriesDetailLoader3, the backdrop is loaded in two places. One uses the `backdrop` value and the other uses `tmdb.background`. Both get the image loader with coil.Coil.imageLoader(view.context) and enqueue a request built with RequestBuilder(view.context). That builder assigns `data` as a property, sets the target to the backdrop view, and calls resetQuality(). The other image call sites in the project are moving away from this wrapper as well: PosterGridView, UiHelpers.bindImage, the search and detail activities, and the catalog preview. If this file kept RequestBuilder, it would be left on an API the project is abandoning.

I'll import coil.request.ImageRequest and switch both sites to ImageRequest.Builder(view.context). The property assignment becomes the data(...) call, target(view) stays, and resetQuality() is replaced by crossfade(true), matching the other call sites. I'm keeping the enqueue and the loader lookup exactly as they are. Two things still need a look: whether a null or blank backdrop URL was filtered before these calls, and that both loading paths still show the backdrop with a fade.